The playlist manager's status helpers `isLoading` and `isBusy` have vague names. `isLoading` also returns true while the playlist is expanding, and `isBusy` means only saving or expanding. Callers and their comments misread them. Rename them so each name states exactly which statuses it covers, with no change in behaviour.

Both helpers read the stored `PlaylistStatus`. `isLoading` returns true for LOADING or EXPANDING, and it needs an inline comment to explain that expansion counts. `isBusy` returns true for SAVING or EXPANDING. It does not cover LOADING, yet the comment in the activity's `onStop` says the save happens only when the manager is "idle" and avoids overlapping a load. So the name has already misled a caller. I could redefine `isBusy` to include LOADING, but that would change when `onStop` saves, and I want no behaviour change here. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic and makes each name state its own conditions.

The activity's start-up check and its `onStop` call need the new names. The `onStop` comment should be reworded to say the save is skipped while the manager is saving or expanding. Other callers in the project probably exist and still need a search. A test should check that each status maps to the same results as before: LOADING and EXPANDING are true for the first helper, SAVING and EXPANDING are true for the second, and the other statuses are false for both.